The zone configuration programmer no longer builds against the shared station-programmer base and the common index-pair type the other station programmers now use. Every address entry it registers, for inhibit flags, partition membership, zone type, zone names and the first partition name, is written in a form the compiler rejects. I want this class to compile and to register exactly the same addresses as before, so it sits alongside the other programmers on the common address API and the build is green again. No address values or behaviour should change.

Right now ZoneConfigFunctionality fills its tables through putAddress, passing an InfoField, an AlarmSource and a newly built IndexPair for each entry. It covers CAN_INHIBIT, PARTITION, ZONE_TYPE and ZONE_NAME for ZONE_1 to ZONE_4, and PARTITION_NAME for PARTITION_1. Every one of those pairs is built with the diamond form, new IndexPair<>(...). The first two arguments are the zone's index, 0x100 to 0x103, and the third is the field's offset: 12, 10, 9 and 0. The partition name entry uses 7, 7, 0.

The problem is the diamond. The base class keeps its maps as HashMap<InfoField, HashMap<AlarmSource, IndexPair>>, with IndexPair given no type argument. So IndexPair is probably a plain, non-generic class, and I still need to check its declaration to be sure. If it is not generic, the diamond is a compile error: the compiler cannot infer type arguments for a class that has no type parameters. The other programmers already build their pairs as plain new IndexPair(...). PartitionPgmZoneSettings does it while moving from addMapping to putAddress, and StationEntryLoader does it in place of MemoryAddress. This class is the one still written the old way.

The fix is to drop the diamond and call the plain constructor, with all three arguments kept exactly as they are. I could make IndexPair generic so the existing code compiles. But that would mean changing the base class map types and every other caller for a type parameter nobody uses. It is the wrong way round. The other option would be local helper methods to cut down the repetition, but that is a separate refactor, and the sibling classes stay with one explicit call per entry.

Edge cases are mostly about keeping the values exactly as they are. I won't convert the hex indexes to decimal or reorder anything. 0x100 to 0x103 match the 256 to 259 that PartitionPgmZoneSettings uses for its first zones. But the third argument for PARTITION here is 10, where that class uses 13, so I won't "align" them. They are different station layouts. These map methods run from the base constructor through loadDefinitions, before the subclass's own field initialisers run. These entries use only literals and enum constants, so they do not depend on subclass fields.

The other overrides in this file, and anything else that still builds IndexPair with type arguments or uses the old addMapping or MemoryAddress names, need a look so the whole module compiles. A search for "IndexPair<" across the project should find any other stragglers. The putAddress signature in the base class should take an IndexPair, so the calls here need nothing beyond the constructor change.

For a test, I would construct ZoneConfigFunctionality and then ask getAddress for each field and source pair this class registers. Each should return a pair with the expected three components, for example ZONE_NAME and ZONE_3 giving 0x102, 0x102, 0, and CAN_INHIBIT and ZONE_4 giving 0x103, 0x103, 12. The test should also check that PARTITION_NAME for PARTITION_1 resolves to 7, 7, 0. That pins the table in place, so the build fix cannot quietly shift an address.